On the My Purchased Courses screen, a user with no purchased courses who opens the tag filter and picks a tag, or clears it, crashes the app. Filtering should do nothing harmful in that case: the empty state and the "No course found!" message should stay as they are.

Both filter callbacks in MyPurchasedCoursesActivity call courseAdapter.applyTagFilter or courseAdapter.clearTagFilter directly. One is the activity's own applyFilter override. The other is the anonymous StoreFilterBottomSheetFilter.StoreFilterListener that is set on filterSheet. courseAdapter is a lateinit property. When a user has no purchases, the adapter is probably never created: the screen shows llEmptyCourses, yet the filter tags still load. Any filter action then throws an UninitializedPropertyAccessException. The fix is to check ::courseAdapter.isInitialized before each adapter call, in both callbacks. savedSelectedPositions should still be updated either way, so the sheet remembers the selection. I prefer this to creating an empty adapter on the no-purchase path, because that path's setup probably also decides what the empty state shows. An empty adapter could change that view.

A test should log in as a user whose purchases are all removed and open My Courses from the home screen. It then waits for the empty view to show with filterTagList non-empty. It applies a tag, then clears it. Last, it checks that llEmptyCourses is still visible and that tvNoCourseFoundMsg reads "No course found!".